The details screen imports the shared browser helper under an alias, `openUrlWithChromeTab`. That name suggests Chrome Custom Tabs, but the helper sends a plain ACTION_VIEW intent. Anyone reading the action handlers for text, URL and product codes is misled about what happens when they tap. The call sites should use the helper's real name, and behaviour should stay exactly as it is.

In `DetailsFragment.onAction()`, three branches open a link. Text and product codes build a Google search URL from the `Uri.encode`d payload. URL codes pass `urlData.linkUrl` and return early when it is null. All three call `openUrlWithChromeTab` on the context, and that name is only an import alias for `Context.openBrowser`. The helper adds "http://" when the URL starts with neither "http://" nor "https://", fires an ACTION_VIEW intent, and catches and prints any exception. No Chrome tab is involved, so the alias misstates what the code does.

I'll drop the alias and call `it.openBrowser(...)` at all three sites. I considered keeping a descriptive alias, but any alias adds a second name for the same function, and the real name is already accurate. The calls behave identically, including the early return on a null `linkUrl` and the existing URL encoding. I need to check that nothing else in the file still refers to the alias, since the build breaks if one does. I'll also check that no other `openBrowser` is imported in a way that makes the call ambiguous. A test should confirm that each of the three branches still launches an ACTION_VIEW intent with the same URI as before.